The note preview screen looks up its title view by the id `title` from the androidx.media library's R class, not from the app's own resources. Both the click wiring and the click handling should use the app's own title id. That way the title reliably reopens the instruction and the screen no longer depends on another library's resource class.

In `PreviewNoteWebActivity`, `onCreate`-style setup registers the activity as click listener on `androidx.media.R.id.title`, and the `onClick` switch has a matching `case` for it next to `R.id.title_explain`. Both title views are supposed to reopen the instruction. They post to the `webView`, and the keyboard is hidden and the cover shown before the page is asked. Using androidx.media's id probably only works because that id happens to resolve to the same value. It is fragile, it ties this screen to an unrelated library, and it can break if that library is dropped or ids stop being shared.

The fix is to refer to the app's own `R.id.title` in both places, the `findViewById` call and the `case` label. The two must stay in sync or clicks will go unhandled. I still need to check that the layout used here declares `title` under the app's resources. A test should confirm that tapping the title view takes the same instruction path as tapping `title_explain`.